The binary writer in the util package does nothing. Its constructors ignore the stream, and every write, flush and close just returns null. Anything that serialises through it, such as bitmap headers or image data, silently produces empty output. It should actually write bytes and little-endian 16- and 32-bit integers to the stream it is given, pass flush and close through to that stream, and keep the encoding it was handed so callers can read it back.

Today BinaryWriter takes a MemoryStream and an optional Object, stores neither, and every method is a stub returning null. Since MemoryStream is itself now a real DataStream, I can widen the constructor parameter to DataStream. That accepts the memory stream and any other DataStream without callers changing. The one-argument constructor delegates with a null encoding. I store the encoding and expose it through a getter; the writer itself never uses it. The methods become void, since nothing meaningful was returned anyway. Callers that used the Object return value probably need a look, but it was always null.

For the integers I write little-endian explicitly: low byte first, shifting right by 8, 16 and 24. I don't rely on the stream's own byte order, which I haven't pinned down. writeUInt16 and writeUInt32 take an int, so they truncate or reinterpret and reuse the signed writers. The unsigned 32-bit case just writes the int's bits. Single bytes go through stream.writeByte, byte arrays through stream.write. Flush and close forward to the stream. Tests should check the exact byte sequences for a value like 0x12345678 and for a negative short, and that writeUInt16 with a value above 0x7FFF writes the same two bytes as the matching short. They should also confirm that bytes written through a MemoryStream come back from toArray in order.